The account-cancellation screen, like the login and phone-change screens, sends its verification-code and order-status requests through builder classes and methods with unclear single-letter names. It also imports a callback type from a package that differs from screen to screen. The calls are hard to read and hard to check. They cannot share one response-handling path with the rest of the app. These requests should go through the project's HTTP library under its readable names, using one app-wide callback type, and behave exactly as they do today.

In this activity, the code-sending step and checkOrderStatus each build a request with g.o.c.b.c(this). They attach an api object through a(...), then cast to d_2 and call a(...) again with an HttpCallback. That callback is imported from app.client.core.http.callback. The sibling activities use the same pattern, but, apart from ModifyPhoneTwo, each pulls HttpCallback from a different package: app.http.callback, app.user.core.http.callback and core.user.app.http.callback. The response wrapper HttpData already lives in com.daldebex.usergochoose.http.model, so the callback belongs there too. Across the screens the callback and the request path are inconsistent, and nothing in the names says what the calls do.

I'll switch each call site to EasyHttp.get(this), held as a BaseRequest. The api is set with api(...), and the callback is passed through GetRequest.request(...). I'll import HttpCallback from com.daldebex.usergochoose.http.model. The cast stays because the callback overload sits on the concrete request type, and that keeps the shape identical to the other activities. I'm only renaming to the library's real API. I'm not rewriting the flow. The mobile number is still read once into verificationMobile, the send type stays "2", and OrderStatusApi is sent unchanged. The import of d_2 goes away.

One thing needs a look. The callbacks here still override a(...), as CancellationTwo's does, while the Login and ModifyPhone screens override onSucceed or onSuccess. I need to confirm which method the app's HttpCallback actually calls on success. The Login, ModifyPhone and CancellationTwo screens need the same swap. A test should pin down that a successful GetCodeApi response still moves to the next step with the captured number. It should also check that each order status still leads to the same dialog, toast or no action.